The sync flag on synced entities (weekly brushing summaries, insight moments, session maps, profiles) is being renamed from `synced` to the idiomatic boolean name `isSynced`. Every call site that marks an entity synced or unsynced has to follow the rename so the project compiles. Sync behaviour must not change.

In this upload state, a 201 response with a parseable guid sets the summary's `synced` flag to true, sets version to 1, stores the guid, and calls `updateSummaryAfterSync`. A 200 response on the update path sets `map.synced = true` and takes `MomentUtil.latestVersion()` only when it is non-null. The property on the model is becoming `isSynced`, which matches the Kotlin convention for booleans. That rename probably also decides the JVM getter and setter names. So the old `synced` references stop compiling.

I want a pure rename. I am not adding a compatibility alias, because keeping two names would leave it unclear which one to use. The same one-line substitution is needed in ConsentStorage, InsightSessionMapUploadState and InsightMomentUploadState, and in any other user of the property, which I still need to search for. Persistence mappings or serialized column names tied to the old name need a look, so stored sync state does not silently reset. Existing tests should still show `isSynced` true after 201 and 200 responses, with the version either kept or updated as before.